In the XML element parsers, each child-parser local is named viewElementParser, whatever it actually holds: item, group or layout parsers. This makes the parsing loops hard to read. Each local should instead be named after the parser type it holds. Behaviour must stay the same.

In ListElementParser the loop over child nodes builds an ItemElementParser for "Item" nodes and a GroupElementParser for "Group" nodes. Both are stored in a local called viewElementParser and then parser() is called on it. The two locals sit in separate if-blocks, so the reuse compiles. Still, the name suggests a view parser, and it hides which branch does what. The same name turns up in GroupElementParser for its ItemElementParser and in SceneElementParser for the LayoutElementParser built on "Layer" nodes. I'll rename all of these to itemElementParser, groupElementParser and layoutElementParser so they read consistently across the parsers.

This is a rename only. The constructor arguments and the parser() calls stay exactly as they are, so document-order insertion into m_oList is untouched. The names are confined to their blocks, so they can't clash with one another. They also don't collide with the catch variable e. Since nothing observable changes, no new test is needed. Existing parsing of items, groups and layers should still pass.